The SKU file handler verifies downloaded files by MD5, but it does this through project-local hashing and byte-source wrappers that other code in this area is moving away from. The check should rely on the standard Guava hashing and file utilities, so the project does not depend on those wrappers, while the MD5 comparison stays as it is.

Today the handler builds a File from the download path and takes MD5 from the HashFunctions.MD5 constant. It hashes the file through a FileByteSource constructed with 0 as its second argument, and the hex string of the result goes into md5Str. Any Throwable is logged under "SkuDownloader", and the comment there says a hashing failure yields "", which fails the comparison unless the expected MD5 is also empty. The neighbouring code is already moving from project-specific reactive wrappers to plain io.reactivex calls, so this file should match by using Guava directly. That means Hashing.md5() and Files.asByteSource(file).hash(...). I read the 0 passed to FileByteSource as probably meaning the whole file from the start, so I expect Guava's byte source over the full file to produce the same digest. That still needs a check against FileByteSource's constructor.

The HashFunction import stays, and the FileByteSource and HashFunctions imports go once nothing else in the file uses them. I keep the try/catch and the error path exactly as they are. A missing file still throws inside the try and still ends up on the logged-error path. A test should hash a known file and compare the result with its expected lowercase hex MD5. It should also cover an empty file, and a nonexistent path, which should fail the comparison.